The home device list has a set of row kinds whose ordinals serve as adapter view types, but nothing yet connects those kinds to layouts or turns a group's devices into list rows. A new multi-item adapter for the home list needs a single place that tells it which layout goes with each view type. It also needs a way to build a group's rows from its devices and their unread alarms. Door bells and smart locks should appear as their own card style, and every other device should appear as a camera card. Without this, the home list cannot show anything.

Today the dispatch object only defines the AdapterItemType enum, and each ordinal is meant to be a view type. The new adapter, HomeListItemAdapter, wants to fill a Map<Integer, Integer> from the dispatch object in its constructor and call addItemType for each entry. So the dispatch object has to expose a registration function that takes a mutable view-type-to-layout map. It also needs a builder that turns a group's HomeDeviceInfo list into ItemEntity rows.

I keep one instance each of SingleIpcSmallTemplate and SingleDoorBellLockSmallTemplate in a list. Registration delegates to each template's registerViewTypes. After that, the dispatch object itself maps the rows no template owns: empty, footer, white-space corner and channel AP placeholder, each to its own layout resource. It is tempting to let every template register those shared rows too. I keep them here instead because they belong to the list, not to any card, and that way no two templates can register them differently. Template choice depends on device.catalog. A small set of "DB", "DoorBell" and "SmartLock" picks the door-bell/lock template, and anything else, including an unknown or null catalog, falls back to the camera card. A table keyed by catalog for every device type would be more general, but only two card kinds exist right now, so a set membership check is enough.

buildItems walks the devices in list order and adds one row per device, passing groupId and the whole messageMap. That map is keyed productId_deviceId_channelId, and each template is left to pick out its own device's alarms. deviceMode is accepted but not used yet, probably because the card style will matter once large templates arrive. I still need to confirm that each template's createItem handles a device with no entry in messageMap, and check whether the ordinals it registers collide with the ones set here, because later puts overwrite earlier ones.

Tests should pin down the following. Registration fills the four list-level rows with their layouts, plus whatever the two templates add. buildItems returns exactly one row per device, in order. Catalogs "DB", "DoorBell" and "SmartLock" route to the lock card, and any other catalog routes to the camera card. An empty device list yields an empty result.